The subscription screen's pay-per-view list renders its rows with the same adapter used when buying subscriptions or pay-per-view content. That screen is a history of what the user has already paid for, so its rows should look and behave like purchase history entries rather than purchase offers. The list should keep showing the same data and keep its empty-state handling.

Right now SubscriptionFragment builds ppvData from the database snapshot, wraps it in a SuBPPVAdapter, and sets that on ppvRecyclerView. Afterwards it checks getItemCount() and shows sub_list_no when the list is empty. SuBPPVAdapter is probably tied to the purchase flow, so its row layout and click handling don't fit a history list. The fix is to use an adapter built for history. It takes the same constructor shape, a context and a List<SubPPVModel>, so the data loading and the empty check stay untouched. The alternative would be to add a mode flag to SuBPPVAdapter, but that would put history and purchase behaviour in one class. A separate HistoryPPVAdapter keeps them apart.

The import, the field type and the construction site all have to switch together. The new adapter class and its row layout have to exist elsewhere in the project. I also need to check that nothing else in this fragment uses SuBPPVAdapter-specific methods on ppvAdapter. For testing, I would load a snapshot with entries and confirm the history rows render. I would also confirm that an empty result still makes sub_list_no visible.